In the recents list, every deletion causes the list to be set up again, and each time another swipe handler gets attached to the same RecyclerView. Swipe handling on that list then piles up. The list should keep exactly one swipe handler, however many items are deleted.

At the end of the list setup, the code builds a new ItemTouchHelper from simpleCallback and attaches it to ui_rvrecents every time that method runs. setHistoryList runs again after each delete. Each run therefore leaves one more helper on the same RecyclerView. That probably means duplicated swipe handling, repeated onChildDraw painting, and delete callbacks firing more than once.

My fix is to keep a single ItemTouchHelper in a field and create it only when the field is null, then always call attachToRecyclerView. Attaching the same helper to the same RecyclerView does nothing, so later calls are harmless. If the view is ever recreated, the call moves the helper to the new view.

One edge case: the helper keeps the simpleCallback from the first run. Whatever that callback captures from the first run stays in use, so I need to confirm it reads current state and does not hold a stale list. A test should delete several items in a row and check that each swipe removes exactly one entry.